The past book excerpt list gets stuck in some cases. If a request fails, or the server returns an empty page, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. Also, the item count used to decide whether to fetch another page only reflects the first page. That means loading more may never stop correctly once all items are shown. Refresh and load-more should always end cleanly, and paging should stop exactly when the server's total is reached.

Right now the success callback only adds items when the returned list is non-null and non-empty. Page 1 goes through the handler with ADD_DATA, and later pages are appended with notifyDataChangedAfterLoadMore(mList, true). When the list is empty or missing, nothing happens: the comment even says the refresh spinner is not stopped. onErrorHappened is empty. So a failed or empty response leaves swiperefreshlayout refreshing and the adapter's load-more state pending. Separately, mCurrentCounter is set only in initAdapter from getItemCount(). onLoadMoreRequested compares it against TOTAL_COUNTER, so it never grows past the first page.

The fix is to mirror the success cleanup in both failure paths. If isswipeRefresh is set, I stop the spinner and clear the flag. If nowPage is above 1, I call notifyDataChangedAfterLoadMore(false) to end load-more. On error I also decrement nowPage, so the failed page is retried rather than skipped. On an empty page I keep nowPage as is, because the server reports nothing there. For counting, I add mList.size() to mCurrentCounter when a page is appended. That is more direct than recomputing from getItemCount(), which may include a footer view. Page 1 still goes through initAdapter, which resets the counter.

Edge cases I'm watching: an error on page 1 with no adapter yet must not touch mAdapter, and the nowPage > 1 guard covers that. An error during refresh only resets the spinner. I also need to check that onLoadMoreRequested still increments nowPage before requesting, so the decrement stays consistent. Tests should cover refresh failure, load-more failure followed by a retry of the same page, an empty later page ending load-more, and paging stopping when the accumulated count reaches TOTAL_COUNTER.